The base media ad class can't be used as the common parent for ad types outside its own module, because it is internal. It also doesn't take part in the shared ad status contract, so callers that work with ad status can't treat these ads uniformly. Its expiry check still reads a nullable cache time from the ad's own config. Elsewhere the project now drives cache expiry from a timeout owned by the ad's controller. I want the base class public, conforming to both the instance and status contracts, and expiring according to that controller-level timeout.

Today `BaseMediaAd` is an internal abstract class built from a `MediaSlotConfig` and a `mediaId` that defaults to the config's `requestId`, and it implements only `AdInstance`. `getAdType`, `getECPM`, `getMediaId` and `getSlotConfig` just hand back those constructor values, and `getAdType` and `getECPM` both return the slot price. The expiry check is true only when `getAdConfig().cacheTime` is non-null and positive and `SystemClock.elapsedRealtime() - getDelayTime()` is more than that many seconds times 1000. The rest of the project is moving that timeout onto the controller and turning getter calls into property access, for example `price` on `MediaSlotConfig` and a `GlobalConfig`-based check in `DrawFeedAd`. So this class should read the timeout from `getAdController().slotMediaCacheTimeout`.

I'm dropping `internal` so subclasses in other modules can extend the class. I'm also adding `AdStatus` next to `AdInstance` and importing both from `cn.almenex.vortex.basic.ad`. I'm renaming the private constructor fields to `adSlotConfig` and `adMediaId`. The old names match the `getSlotConfig`/`getMediaId` accessors, and once the class also implements `AdStatus` they could clash with inherited members or at least read ambiguously. Renaming avoids both problems while the public accessors keep their names and return values. I still need to check that every subclass passes these arguments positionally, because any named `slotConfig =` or `mediaId =` argument would break. I also need to check that `AdStatus` has nothing abstract left unimplemented here.

The new timeout is read as a plain non-null number, so the old null guard goes away, but the positivity check stays. A zero or negative timeout means the ad never expires. If the delay time was never set it is -1, so the elapsed difference is large and any positive timeout reads as expired. Tests should cover several cases. A timeout of 0 must give false. A positive timeout past the window must give true. Elapsed time exactly equal to timeout × 1000 must give false, because the comparison is strict. An unset start time with a positive timeout must give true.